Registration-test news cards crash or break when the server sends a three-digit title or description colour such as #333 or #000, which the SchoolNews data documents as valid. These short colours should display as their full six-digit equivalents, while empty colours keep the existing defaults.

Right now RegistrationTestAdapter passes schoolNews.title_color and desc_color straight to Color.parseColor whenever they are non-empty. Only an empty colour falls back to #222222 for the title and #999999 for the description. Android's parseColor accepts #RRGGBB and #AARRGGBB but not the CSS shorthand #RGB, so a value like #333 throws IllegalArgumentException while the row is bound. SchoolNews documents those short forms, so the feed can send them.

The smallest fix is to expand the shorthand before parsing. A regex anchored as ^#(.)(.)(.)$ doubles each character, so #333 becomes #333333. Anything else, including six-digit and eight-digit values, does not match and passes through unchanged. A shared helper would also work, but only these two call sites need it, so the same replaceAll goes on both. The test feed gets extra items, which brings the child count to 6. The test should check that a six-digit card keeps its colours, that a #333/#000 card reads as #333333/#000000, and that a card with no colours still gets the defaults.